The feature reducers in the project don't agree on the type of the internal-events parameter they take. Some use `ck0<Event>`, some `Relay<…>`, some `EventSink<…>`, and the meaning of `ck0` is unclear. PinEntryViewModel should take the same standard event-pushing type as the other features. Then reducers and surface builders read the same way and fit one common `feature.reduce` contract.

Right now PinEntryViewModel passes an anonymous `Function2<Observable<Event>, ck0<Event>, Observable<PinpadSurface>>` to `feature.reduce`. `createSurface` also takes a `ck0<Event>`, and its pad and button listeners write into that relay. The name `ck0` is unclear, and other features spell the same role as `Relay` or `EventSink`. I'm moving all of them to RxJava's `io.reactivex.subjects.Subject` in the same sweep. A `Subject` is both an Observable and an Observer, so the code that pushes events into `internalEvents` should keep working. Still, I need to check that every call on it, such as `accept` versus `onNext`, exists on `Subject`.

In this file I only change the types: the `Function2` type arguments, the `invoke` parameter, and the `createSurface` parameter, plus the new import. The reducer body and the listeners keep their logic. `feature.reduce` itself probably has to be updated to hand out a `Subject` in the same set of changes, or this won't compile. I also need to check any other callers of `createSurface`. A test should confirm that a pin input change still emits PinInputChanged into the subject and that the button still emits Cancel.